The SDK's request classes report results through IResponse.onResponse using bare numbers (such as 118/119 for a password change) and send a hard-coded 1 as the "os" parameter. Callers and maintainers cannot tell what these codes mean without digging. The codes and platform value should be readable, shared definitions.

Right now ChangePasswordRequest reports its result by passing 118 on success or 119 on failure to response.onResponse, along with the message and a null payload. It also puts a literal 1 into the "os" parameter before posting. The same pattern runs through the login, registration, captcha and third-party register requests: each passes its own magic numbers and the same literal 1. Nothing ties 118 to "password changed" except memory, and a typo in one class would go unnoticed.

I'll replace the numbers with named constants on a ResponseCode class in the framework's core package, alongside IResponse. I'll use a GlobelConfig.Android value for the platform, since every request already imports GlobelConfig. The constants must keep the exact current values, for example 118 and 119 here and 107 and 108 for registration, so existing listeners that switch on raw numbers still behave the same. Shared codes like the register error used by both bind and plain account registration should stay one constant. A test should check that each constant equals its old number and that "os" still posts as 1.